The timer classes that drive the play modes each reach for progress and hint-text formatting through a different helper, from packages such as progress, texts, format and util, and under method names that differ from class to class. The interstitial ad is also shown through wrapper calls like onResult or showAd. We want one consistent set of formatting helpers for all timers, and the ad displayed through the standard show call, so the code is easier to follow and keep in step.

Right now PlayTimer builds the "current / total" label by calling ProgressText.appendPosition with the current index, an offset of 1 and " / ". It then hands the builder to HintTextUpdater.format together with playerNames and the question view. FreePlayWriteTimer and NoMistakesWriteTimer do the same job through other classes again (TextFormatter, StringOutline, TextOutline), and PlayTimeDialogListener pulls its hints-text helper from the same texts package as PlayTimer. I'm moving all of them onto one pair, ProgressFormatter in the formatting package and HintTextFormatter in helpers. I'll keep each call's method name and arguments unchanged, so only the import and the class prefix change and the labels should come out the same as before. I could also make the method names the same everywhere, but that's a larger step and I'll do it separately.

The ad has a similar problem. Both places where PlayTimer ends the game call interstitialAd.onResult(playTime), and NoMistakesWriteTimer calls showAd. I'm switching both PlayTimer sites to show(playTime) so they match the other timer, which now holds the Play Services InterstitialAd type. The field type in PlayTime probably needs checking so that this call resolves. The try/catch that falls back to starting connectivityIntent stays in place, so a failed show still goes to the result screen. A test should check that the progress text reads index+1 " / " size after the question advances, and that the fallback intent starts when show throws.